MPEG-4 audio files (public.mpeg-4-audio, e.g. .m4a) opened from a File get the generic default verifier. They should be parsed as QuickTime-family media, the same way the other overload of MediaFactory already treats them, so both entry points give the same result for the same file.

MediaFactory has two overloads that switch on the UniformTypeIdentifier. The second one groups PUBLIC_MPEG_4_AUDIO with COM_APPLE_QUICKTIME_MOVIE and PUBLIC_MPEG_4_VIDEO. A comment there even notes that the File overload lacks this case, so m4a files reaching it fall to the default verifier. MPEG-4 audio uses the same atom structure as movies, so the QuickTime parsing path fits. The fix is to add PUBLIC_MPEG_4_AUDIO as one more case label on that existing block and delete the now-stale comment. I prefer this to a separate audio branch because it keeps both overloads identical.

The block closes the input in finally even when parsing throws, and each case returns or throws without falling through, so stacking one more label is fine. A test should open a small m4a through the File overload. It should assert the QuickTime-based media type rather than the default verifier, and check that it matches what the other overload returns.